If the user opens group selection and backs out before the group list arrives, the pending load can still act on the app later. Offline, the network error screen shows up about a second later even though the user already went back to Settings. Online, a late response may also change or clear the saved group selection, or leave a progress indicator showing. Leaving the screen should cancel all of that: the user stays on Settings, no error screen appears, no progress indicator remains, and the saved groups stay as they were.

Today, opening group selection offline schedules the switch to NetworkError after a one-second delay on the main looper. Backing out with onBackPressed probably does not cancel that scheduled callback. The group list request runs as an AsyncTask, and its completion probably writes the fetched groups into globals and hides the progress indicator without checking whether the group screen is still shown. So a callback that fires late acts on a screen the user has already left. I need to find where the group selection screen starts the request and the delayed error. Leaving the screen should cancel the pending error callback. The task's result should either be cancelled or ignored once the screen is gone, and in that case it should still hide the progress indicator.

For tests, I am extending the existing offline test. After the first pass it goes online, starts again, goes offline, opens groups, presses back, then idles the looper for one second. It should find that no activity was started, that Settings is shown, and that getGroupRef still returns {1}. A second test holds AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor so the request only finishes after back is pressed. It then checks that Settings is still shown, that isProgressShowing is false, and that getGroupRef still returns {2}. Holding the executor keeps the timing exact, which makes the race easy to reproduce in a test.